Across the app, layout sizes are passed as bare numbers: -1 for match-parent and -2 for wrap-content. This happens in BlurDialogFragment's root, background, mask and inflated content views, in its dialog window size, and in many other views, dialogs and adapters. Readers have to remember what the numbers mean, and some spots carry comments whose only purpose is to decode them. The wanted outcome is that every such size reads as the framework's named intent. Runtime behaviour must stay exactly the same.

In BlurDialogFragment, the root FrameLayout gets two full-size children, mDialogBk and mDialogMask. Each is added with FrameLayout.LayoutParams(-1, -1). The view inflated from getLayoutId() is inflated with a null parent and is then added with the same -1/-1 params. Later, the dialog window's attributes get width and height of -1 before setAttributes. Every one of these -1 values means MATCH_PARENT. The nearby comment even spells out "MATCH_PARENT params (-1)" so a reader can decode it. The values are correct; they are just opaque.

I'll replace each literal with the constant belonging to the params class in use. That means FrameLayout.LayoutParams.MATCH_PARENT for the child views and WindowManager.LayoutParams.MATCH_PARENT for the window attributes. The inflation comment then no longer needs the "(-1)" aside. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, since every subclass inherits it. Naming the concrete class keeps each line consistent with the constructor or object it feeds. The constants equal -1 (MATCH_PARENT) and -2 (WRAP_CONTENT), so the compiled behaviour is unchanged.

The same cleanup applies in the other files. Examples are PKInviteDialog's window, GradeRuleItemLayout, NightTeaseListAdapter's AbsListView params, the Kotlin RecyclerView in OwnerToolEmotionDialog, and SuperToastHelper. Comments that only decode the numbers can go. I must not touch -1 or -2 values that are not sizes, such as the setDuration(-1) and setDuration(-2) arguments in SuperToastHelper; those are durations. There is nothing to test beyond a build and a quick visual check that the dialogs and views still fill or wrap as before.